The yes/no alert screen crashes if the listener is missing, for example after the activity is recreated. It also fires the callback again if a button is tapped twice before the screen closes. Each prompt should fire at most one callback, and it should close cleanly even when no listener is set.

Right now onYesClicked and onNoClicked call listener.onConfirm() or listener.onCancel() directly and then call finish(). If listener is null, probably because the activity was recreated or the static handoff was never filled, that call throws. A fast double tap can also reach the handler twice before finish() takes effect, so the callback fires twice. The onBackPressed comment promises that one callback always fires. That promise no longer holds once listener can be absent, so the comment needs rewording.

I'll take the listener into a local, set the field to null, and only then invoke it if it was non-null. Clearing before the call handles re-entry too, even if the callback itself triggers another click. Guarding each call site with a plain null check would not stop a double tap. finish() and the slide-down transition still run either way. A test should check that a double tap on yes gives one onConfirm, that no then gives no onCancel, and that a missing listener does not crash.